The action that opens a wiki article in the web view is out of step with the fragment and the wiki article view model it uses. Its event arguments are also misleadingly named: the article's type name goes into a "creation date" slot. It should build the open-article event with honest field names and use the fragment's current accessors, while loading exactly the same article data as before.

Right now the action waits on `job`, then, only if `fragment.wikiArticle` is non-null, calls `loadWidgetLayout` through `fragment.getViewModel()`. It passes an `OpenArticleEvent` and `fragment.getBinding().articleWebView`. The event arguments are named `wikiId`, `appId`, `creatorId` and `creationDate`, but `creationDate` receives `typeName`. `creatorId` actually holds the sender id, and `appId` is probably an app id or slug. The fragment now exposes `viewModel` and `binding` as properties, so I'll use those. I'll pass the same values under names that match them: `articleId`, `appIdOrSlug`, `senderId` and `typeName`. The event class probably needs the matching rename, so its other callers still need a look.

I'm keeping the behaviour exactly as it is, not reworking the flow. The join still comes first. A null article still loads nothing. A null sender or type name still becomes an empty string, and the revision number is still sent as a string. A test should check that each event field carries the right article value, and that no load happens when the article is null.